Opening another mini app from inside a mini app through the navigateToMiniProgram bridge call should start the target app in the normal mini-app container and report success to the page. Two other behaviours should also be fixed and covered by tests. Asking for the SKU panel, which this app does not provide, should return a clear "not offered" error instead of looking like it worked. Pressing back on the first page should close the mini app. The bridge tests also leave their activity and a mocked location behind, so one test can affect the next.

The bridge test builds an AppNode for app "3000" and gets its host activity from Robolectric.setupActivity. That call returns only the activity and no controller, so the test can never pause, stop or destroy it. There is no @After method, so every test leaves a live FragmentActivity behind. A mock location handed to AMapLocationClient by one test also stays in place for later tests. Results can then depend on test order. I want setUp to keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. A tearDown can then drive the controller through pause, stop and destroy, and reset the mock location with AMapLocationClient.setMockLocation(null).

For navigateToMiniProgram, the other app has to be opened from two pieces: a start URL and a start data bundle. The URL carries the target appId as _ariver_appid, plus the query when there is one. The bundle carries the caller's start token as referToken, which navigateBackMiniProgram reads back, along with the page path and the transition. Triver.openApp then launches with these. I am putting this in one small utility, because openBrandZone needs the same URL and data. Two copies of it would drift apart. The edge cases are in the details. An empty appId gives no URI, and openBrandZone then returns false. The context must really be an Android Context, or nothing is opened. referToken is written only when the start token is a Long. An extras bundle passed in is reused, not replaced.

In the test I could check every query parameter of the launched intent. What matters to a user, though, is that the target app opens in our container and the page hears success. So the test calls navigateToMiniProgram with appId "3000000077" and path "pages/cart/cart" and asserts that success is true, with the full answer as the failure message. It then takes the next started intent from the existing nextStarted helper, which I still need to check, and asserts that its component class is TriverMainActivity. That ties the test to observable behaviour and not to how the URI happens to be built.

The SKU case should be pinned as well. A call to showSku with an itemId of "1" must return an error field of 11, the code for a feature the app does not offer. This keeps a silent success from creeping back in. For the back key, I will resolve the BackKeyDownPoint extension point for the app node and call intercept(app). It must return true, meaning the key press was consumed, and after that app.isExited() must be true. No page is pushed in this setup, so it counts as the first page. The test does not need an activity or a bridge callback.

Beyond this test class, the bridge handlers for navigateToMiniProgram and openBrandZone probably have to call the new utility. The back-key extension and the showSku handler also need a look, to confirm they are registered for the app node and return these results. The existing exitApp test stays as it is and still asserts that the app has exited.